The XcsId request helpers still take the older `DataCallback` type. Surrounding code now works with `RequestCallback`, so anyone fetching an XcsId has to deal with a second, parallel callback interface. I want the public `getXcsId(callback)` entry point, and the private paths it goes through, to accept a `RequestCallback<String>`. Callers can then use one callback style throughout. The XcsId itself must be delivered exactly as it is today, whether it comes from the local cache or from a server request.

Today `getXcsId()` with no arguments builds an anonymous `DataCallback<String>` with an `onSuccess(@Nullable String)` override and hands it to `getXcsId(callback)`. That method first checks `JianqingcangCacheUtil.getLocalXcsId()` and logs a non-empty cached id. Otherwise it goes on to request one, probably through `getAlriViaXcsId` or `getThirdPartyXcsId` depending on the account. According to its comment, the third-party path delivers success and error on the Android main thread. Every one of these signatures is typed to `DataCallback`, and that is the only reason this class is tied to it.

I could keep the `DataCallback` overload and add an adapter that wraps a `RequestCallback`. That would leave two callback types living side by side in this class, which is the inconsistency I want gone. So I'm switching the import and all four signatures to `RequestCallback<String>` and leaving the method bodies alone.

Before that, I need to confirm that `RequestCallback` declares the same methods the anonymous class overrides. At minimum that is `onSuccess` with a nullable argument, plus whatever failure method sits next to it. If it doesn't, the `@Override` annotations won't compile.

`getXcsId(callback)` is public, so every caller elsewhere in the project that passes a `DataCallback` has to be found and moved over too. A compile check across the project should catch those. A test should pin down three things:
- a cached XcsId still reaches `onSuccess` without any network call;
- the fetched path still calls the callback exactly once on success;
- the same holds on failure.